The load-more footer in InterestFragment is driven by bare integers (1, 2, 3, 4) passed to setLoadState and mAdapter.setCurrentLoadingState. Nothing at the call sites says what each number means, so the code only makes sense through the nearby comments and a look at the adapter. Please make these calls use the adapter's named loading states so the intent reads directly from the code. Footer behaviour on refresh, load-more, empty page, server error and network failure must stay exactly as it is now.

Right now InterestFragment hard-codes the footer states. Before the request it calls setLoadState(4) on refresh and setLoadState(1) otherwise. On success it calls setCurrentLoadingState(2) for an empty result and 1 for a non-empty one. The result code 9999 uses setLoadState(3), as does onFailure, and any other error uses mAdapter.setCurrentLoadingState(3). The comments around these calls exist only to explain the numbers, which is the real problem: the meaning lives in prose, not in the code.

The fix is to reference PeopleBaseAdapter's constants by name. The adapter consumes these values, so its constants are the single source of truth. That beats defining local constants in the fragment, which could drift from the adapter's. The mapping is 1 to STATE_LOADING_NEXT, 2 to STATE_LOADING_COMPLETE, 3 to STATE_LOADING_FAIL and 4 to STATE_LOADING_INVISIBLE. Before committing, I need to confirm in PeopleBaseAdapter that each constant actually holds the integer it replaces, especially STATE_LOADING_INVISIBLE for 4. If they don't match, this stops being a behaviour-neutral rename. I'll keep the split between setLoadState and direct setCurrentLoadingState calls exactly as it is, since whatever extra work setLoadState does, if any, still needs a look and isn't in scope.

The existing comments still mention "state 4", "state 2" and so on. They could be reworded later, but the logic doesn't depend on them. Other fragments probably pass the same literals and could get the same treatment separately. A test only has to pin down that each branch still produces the same footer state: refresh, load-more, empty page, 9999, other error codes, and network failure.